The playback screen has several robustness problems. If the day list returned for one video group is not valid JSON, the whole group-loading pass fails, and later groups never get their videos. The count-up timer only stops when it hits the clip duration exactly, so it can run past the end. Pausing stops the stream, but the timer keeps ticking. The time label's minute padding depends on string length, which is fragile. Loading should survive one bad group, the progress timer should halt reliably, and the time label should read correctly.

When the group list loads, each group's folder is passed to TOCO_GetRecDayList. The buffer is trimmed and parsed into a JSONArray inside the outer try that catches JSONException. So one malformed response from the device jumps out of the loop, and every later group is left without videos. I'll wrap the per-group parse, from building dResult through setVideos, in its own try/catch for JSONException. A bad group then gets logged and skipped while the loop carries on. The outer catch stays for the top-level list parse.

The UPDATE_TIME handler sets the progress bar and stops only when countUpTime == duraction. If countUpTime ever passes duraction, the check never matches and ticks keep coming. That could happen through a message queued twice or a duration that changes. Changing the test to >= makes it stop in every case.

The pause branch calls TOCO_StopPlayRec and flips isPlaying. It never removes the pending UPDATE_TIME messages, so the counter keeps climbing while paused. Removing them there, the same way the end-of-clip path does, fixes that.

In the time formatter, the minute padding checks the length of String.valueOf(minute) == 2. For three-digit minutes that adds a spurious leading zero. A numeric test, minute >= 10, says what is meant. The seconds use the same length check, but second is always under 60, so it already behaves.

Tests should cover three things. A list where one group returns bad JSON should still fill the other groups. Pausing should freeze the counter. 125000 ms should format as "02:05", and 6000000 ms should give "100:00".